In SizesViewBar, the static helper UnicodeToString takes a parameter named just `str`, which says nothing about what it expects: a run of hex digits, four per character. Rename the parameter so callers and readers see the expected input, keeping the behaviour exactly the same.

UnicodeToString walks its input one character at a time. It builds up `temp`, and whenever `i % len == (len - 1)`, with `len` being 4, it handles the collected group of four hex characters. The comment above the method says every four hex characters become one character. Yet the parameter is called `str`, which hides that the input has to be Unicode hex text and not an arbitrary string. I'm renaming it to `unicodeText` so the signature says what the method wants.

The rename is purely local. The parameter name is not part of how Java resolves calls, so callers need no change, and nothing else in the file has to move. The only places to touch are the loop bound and the two `charAt` reads. The grouping by `len`, the null checks, and the rest of the conversion stay exactly as they are. Behaviour does not change, so an existing or new test only needs to confirm that a known four-digit hex group still converts to the same character.